The observer that wires up the receipt detail list after data arrives is hard to read. It keeps copying the same activity reference into a string of numbered local variables, and it shows or hides views with a bare 0 instead of the named visibility constant. Anyone who reviews or changes this setup code has to keep checking that every alias is the same activity. Please tidy this method so it reads plainly. The behaviour must stay exactly the same: the same adapter fields, listeners, layout, footer and attach-button visibility, and edit-mode handling.

After the adapter's items and menu records are set and notifyDataSetChanged is called, the rest of this method copies `this.activity` into a new local again and again: receiptDetailActivity, receiptDetailActivity2, 3, 5 through 10. There is no 4, so the numbering is unclear. Each alias is used for one to four lines and then dropped. Through these aliases the method sets the adapter's filterState, selections, editMode, showTotal and detail. It installs the item-click, action, picker, change and view listeners. It configures the RecyclerView. It shows the attach button and footer when the card id is non-empty and there is at least one item. Finally it calls enterEditMode if the activity is in edit mode. The two visibility calls pass a literal 0.

None of these locals carries anything beyond the reference it was copied from. The cleanest fix is to read `this.activity` directly at each use and drop every alias. That keeps the order and the targets of every assignment unchanged. I could go the other way and keep one local for the activity at the top of the block. But the unchanged lines already use `this.activity` directly, for the click listener, the RecyclerView lookup and the item-count check. Using the field everywhere makes the method consistent instead of mixing the two styles. I keep the single `viewModel` local because it reads naturally for the showTotal and getDetail lines. I only change it to read from `this.activity.viewModel`.

Equivalence depends on `this.activity` not changing partway through the method. The aliases were each taken right before use, and nothing between them appears to reassign the observer's activity field. So reading the field directly should give the same object at every point. If the field is not final, that is still worth a quick look. I also keep the evaluation order exactly as it is. `setSelections` still runs after filterState is set. The listeners are still created with the activity as their argument. `ReceiptDetailItemClickListener` still gets the observer itself and `next2`, the same item list given to the adapter.

For the visibility calls, I replace the literal 0 with `View.VISIBLE`, which has the same value and states the intent. The footer and attach-button logic is otherwise untouched. The null-or-empty cardId check and the item-count condition stay the same. As before, there is no else branch, so this method never hides those views. That is a behavioural question and stays separate from this cleanup. The edit-mode block keeps its position after `setAdapter`, so enterEditMode still acts on the newly attached adapter.

Because the method now names `View`, the file needs an import for `android.view.View` if it does not already have one. I need to check the imports before building. No other file should need changes. The listener constructors, the adapter fields and the activity's fields are all referenced exactly as before.

A test should pin down that the observable result is unchanged. After the observer fires with some items and menu records, the adapter should hold the activity's filterState, selections, editMode, showTotal and detail, and all five listeners should be set. The RecyclerView should have nested scrolling disabled, a LinearLayoutManager, and the activity's adapter. With a non-empty cardId and at least one item, the attach button and footer should be visible. With an empty or null cardId, or no items, their visibility should be left as it was. When editMode is true, enterEditMode should run after the adapter is attached.